When a user cancels playlist expansion, the playlist manager wrongly reports an expansion error and broadcasts it, as if something had failed. When loading a stored playlist fails, the status never becomes an error, so the failure goes unnoticed. Cancellation should stay quiet, and load failures should surface as errors.

In the expansion path, the else branch runs whenever the new playlist is not produced. It sets ERROR_EXPANDING and calls broadcastError with playlistId, even when the work stopped because `cancelled` is set. A user who cancels on purpose then gets an error report. I'll guard that branch with `!cancelled`, so a cancelled expansion simply leaves the status alone. I could add a separate cancelled status instead, but nothing needs one yet. Staying silent matches the user's intent.

In the loading path, a usable store becomes `loadedPlaylist` with status FRESH. When the store is not usable, nothing happens, and only FileNotFoundException maps to NOT_FOUND. I'll add a check on `store.isFailed()` that sets ERROR_LOADING. I'm assuming isFailed exists on the store and ERROR_LOADING on PlaylistStatus; I still need to confirm both. A test should check that cancelling produces no error broadcast, and that a failed store yields ERROR_LOADING.